CrashReportTest and EventTest each carry their own private copy of the same helper that switches the emulated network between Wi-Fi and mobile data. The two copies have identical bodies. That makes it easy for them to drift apart, and any new test that needs to simulate the network type would have to paste the code a third time. The network switch should be one shared facility of the test host, and both suites should use it. The Wi-Fi-only upload tests should behave exactly as they do today.

Right now CrashReportTest has a private static setWifi(boolean). It gets the ConnectivityManager from TestHost.app() and, through the Robolectric shadow, sets the active network to a connected ShadowNetworkInfo of type TYPE_WIFI or TYPE_MOBILE. EventTest has a byte-for-byte copy. Both copies exist only so the Wi-Fi-only paths can be tested: crash reports held while on mobile and released on Wi-Fi, and an event configured with wifiOnly. Each file also imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for this helper.

TestHost already plays the rest of the environment: the server, services, jobs and queued work. The network state belongs there too, so I'll move the helper into TestHost as a public static setWifi and leave its body unchanged. I could pull it up into HostTest, the shared base class, but the other environment controls are static calls on TestHost and the tests already call them that way, so TestHost keeps things consistent. TestHost will need the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. In the two test classes, each call becomes TestHost.setWifi and the now-unused imports go. CrashReportTest still uses Context elsewhere, so I'll leave that import in place. I'll check which imports each file really still needs rather than assume.

This doesn't change behaviour, so the existing tests are the check. In CrashReportTest, with the network on mobile, a crash must be stored and not sent; after switching to Wi-Fi, both stored reports must go up together. The later test that sets mobile before its upload loop must still pass. In EventTest, nothing is uploaded on mobile, and the wifiOnly "sync" event is sent once Wi-Fi is on. If all of these still pass, the shared helper sets up the same network state as the two copies did.